With offline mode on, translation into or out of some languages, such as Chinese or Hebrew, never works offline. It always falls back to online, because the offline translator receives the remapped codes that only the online service understands. With source detection selected, offline translation is also attempted even though it cannot detect a language. In addition, the offline translator and the language identifier are never released, so their models stay loaded. Offline translation should use the stored language codes and online translation the mapped ones. Detection should go straight online, and both tools should be released when done.

Right now `translate` copies `from` and `to` into `languageFrom` and `languageTo` and rewrites some of them for the online service; for the target, "zh" becomes "zh-CN" and "he" becomes "iw". It then passes those rewritten codes to `offlineTranslation` as well. The `TranslatorOptions` builder and the model download are given codes the offline side probably does not recognise, so the task fails. The failure listener then calls `onlineTranslation` with the same codes, and offline mode silently does nothing for those languages. The detect value "100" also goes down the offline path, which cannot detect a language.

I want the remapping to stay in one place, in `translate`, instead of undoing it inside `offlineTranslation`. So `offlineTranslation` gets the stored `from` and `to` and builds the translator with them. It also takes the online codes as two extra parameters that default to the offline codes, so any other caller keeps working unchanged. The failure fallback uses those online codes. Offline is only attempted when offline mode is enabled and `from` is not "100"; otherwise the call goes straight to `onlineTranslation` with the mapped codes.

For cleanup, I attach `addOnCompleteListener` to call `translator.close()` so it runs on success and on failure, and I do the same with `languageIdentifier.close()` after identification. I still need to check that the task this listener hangs on finishes only after the translated text has been delivered, so the translator is not closed while it is still in use. The online fallback does not touch the translator, so closing it there is fine.

A test should pin down that with offline mode on and target "zh", the translator is built with "zh" while the fallback receives "zh-CN". It should also check that a "100" source skips offline entirely.